When three records are already kept, saving a new one should drop the oldest, but today it drops whichever record the enumeration happens to return first. Returning to the canvas while a form is open should also not force a whole-screen repaint.

When the store already holds three or more records, the save path takes the first id from an unordered enumerateRecords call and deletes it. MIDP gives no promise about enumeration order, so a newer record can be lost while an older one stays. Record ids only grow, so the smallest id is the oldest one. I will walk the whole enumeration, keep the minimum, and delete that. Sorting with a RecordComparator would work too, but it means reading the record data just to order by id. There is at least one record whenever this branch runs, so the first nextRecordId call is fine.

showNotify always calls requestRepaint(Integer.MAX_VALUE). When activeForm is set, I will pass 16 instead. I still need to check what that value selects inside requestRepaint. A test should restart the entry with several saves and confirm the oldest id goes first.